The banner installation create screen no longer builds against the updated shared libraries. The task-state model, the photo slider arguments, the dialog and alert helpers, the city interactor and the screen-constructor callbacks have all been renamed or reshaped, so the presenter is calling APIs that no longer exist. The screen should compile again and behave exactly as before: same fields, same validation, same photo viewing and deletion, same error dialogs and alerts. In addition, the subsidy sum field should show the city's currency symbol in its label so users know which currency they are entering.

The presenter still uses the old shapes of several shared pieces. It copies `BannerInstallationTaskState` with `comment`, `autotower`, `companySubsidy` and `makingBannerTaskSubtitle`. It calls a free `getFieldsWithError(taskState)`. It builds `PhotoSliderFragment.Arguments` with `photosList`, `currentPosition`, `isMainClickable`, `isMainLoadable` and `checkDeletePhoto`. It calls `showDialog(dialogRouter, ...)` with `positiveBtnRes`-style names, builds `AlertUi` with `retryAction`/`closeAction`, and reads `applicationCityInteractor.cityId` as a property. None of these match the updated models and UI kit, so the file fails to compile. Nothing here is a behaviour bug. The work is to move every call site over to the new names while keeping the meaning the same.

Most of the renames are one-to-one. In the state, `comment` becomes `taskDescription`, `autotower` becomes `isNeedAutotower`, `companySubsidy` becomes `hasCompanySubsidy`, and `makingBannerTaskSubtitle` becomes `makingBannerTaskDescription`. That last one appears in two places: where a chosen making task is stored from `task.subtitle`, and where the cell is cleared together with `hidePrice()`. Validation now lives on the state as `getFieldsWithError()`. I convert its result with `toMutableList()` because `fieldsWithErrors` is kept as a mutable list, and the sticker presenter does the same. For the photo slider I have to map the flags by meaning, not by position. The old clickable flag becomes `zoomable = true`, the non-loadable flag becomes `isDownloadable = false`, and the delete flag becomes `isDeletable = true`. `selectedPosition` stays the tapped index, so the index still lines up with `bannerPhotos` when a deletion comes back. The dialog helper is now an extension on `dialogRouter`, with `positiveButtonRes`, `negativeButtonRes` and `positiveListener`. The alerts take `onButtonClick` and `onCloseClick`. The city id is read through `getCityId()`.

Some signatures changed in nullability. `afterPairTextChangeListener` now receives `Pair<String?, String?>`. It stays empty here, as it does in the sticker presenter. `onPhotoClickListener` now gets a non-null key. In `onCellClick` it looks like `CellElement.key` can now be null, so I bind it once with an early return. A cell without a key then does nothing, which is safer than matching null against the `when`. The bound value is passed to each `showSingleSelectorByType` call.

The factory now takes a `currencySymbol` (its default is an empty string) so it can put the symbol into the subsidy sum label. I pass the presenter's `currencySymbol` into it in `acceptState`. I still need to check that this field is set from the existing currency lookup, `getCurrencyByCityId` on the ticket's city with the application city as fallback, and that the list is rebuilt once the symbol arrives. Otherwise the first render shows the label without a symbol.

I could have added adapters that keep the old names alive. That would leave two vocabularies for the same model across the banner and sticker screens. The sticker presenter is being moved to the same new names, so renaming at the call sites keeps the two consistent.

Tests should pin down the following. A comment edit lands in `taskDescription`. Toggling the subsidy switch off sets `subsidy` to null, and toggling it on yields a blank `BannerSubsidy`. Clearing the making-banner cell nulls both the id and the description and hides the price. The slider receives the photo links in `bannerPhotos` order, with deletion on and downloading off. A failed validation still blocks sending. The subsidy sum label includes the currency symbol when one is known. Clicking a keyless cell does nothing.